When the top producers request comes back with no body or an empty list, as happens on a server error, the screen gets no reply at all and just keeps waiting. It should show the common error message instead, the same one used for other failures.

In TopProducersBO's onResponse, I take getTopProducersResponses.body() and only act when it is non-null and has at least one element. In that case the first item's status decides between success and response.failure with its message or commonErrorMsg. Any other body falls through silently. A non-2xx reply probably leaves body() null, and then no callback fires. The caller's progress view probably never closes and no alert appears.

The fix is an else branch on that same check that calls response.failure with context.getString(R.string.commonErrorMsg). This covers null and empty lists together. I considered checking isSuccessful() separately, but the body test already catches the error case, and an empty 2xx list should fail the same way. The comment above the check should describe the new behaviour. The activity test should force a 500 on the GetCVCTopProducerDetails call and assert that the alert shows commonErrorMsg.